When a place is picked and the search screen opens, it lists only stations whose names match that place, such as "北京站", instead of the stations nearest to it. Choosing an area in the search screen's city picker also does nothing. The results should show the stations near the picked place, and picking an area should narrow the list.

In its setup the activity copies the "stationName" extra into the field that the list request sends, so the server filters stations by that text. A place name like "北京站" matches no station, and the result is an empty or wrong list, even though the destination coordinates are already passed along. I want the heading to keep showing the picked name while the request's stationName stays at its field default, which is probably "". I'll do that by reading the extra into a local that shadows the field. I'll leave a comment there, because the shadowing looks like a mistake otherwise.

The rightClick callback is empty. Despite its parameter names, AddressPopMenu probably passes the area's name and its index in addressData as strings. I need to set tv_city, parse the index, take that entry's areaId and refresh. CityBean has no getter for areaId yet, so it needs one. The test should check the heading text, a count of 3 rows, and 朝阳公园南门充电站 as the first row.